The delete account injector, like several other injectors in the app, still imports LocalStorage from the old storage package, which no longer matches where LocalStorage lives now (keyvalue). It also guards each @Provides result with a call to Ya.a_2.m, a helper whose name says nothing about its purpose. The injectors should build against the current LocalStorage location. They should keep their null checks on provided values and the same "Cannot return null from a non-@Nullable @Provides method" message, expressed through a clearly named, standard precondition check.

DeleteAccountInjector resolves LocalStorage through an import from the storage package. It then builds the repository, the use case and the view model factory from DeleteAccountModule. After each of the three provide calls, it passes the result and a fixed message to Ya.a_2.m. Judging by the message text, that call is a null check. Its name gives no hint of that, so anyone reading the injector has to guess. LocalStorage now belongs under keyvalue, so the old import has to follow it.

Retyping the import to keyvalue.LocalStorage is enough for the type, because the class name is unchanged. For the checks, I'll call dagger.internal.Preconditions.checkNotNull with the same variable and the same message. That keeps the behaviour: it fails when a @Provides method returns null and says why. Writing an inline if-null-throw would also work, but it would drift from the generated-injector style the rest of this code follows. I'll use the fully qualified name instead of adding an import. That makes each call self-explanatory and avoids clashing with any other Preconditions class.

The parameter order in provideDeleteAccountRepository stays as it is, with secondaryLocalStorage before localStorage; the existing comment warns that swapping them would still compile. The same edits have to be made in AdobeDiscountInjector, AdobeSettingsInjector2, ThankYouInjector and probably other injectors that use LocalStorage or Ya.a_2.m. It's worth searching for any remaining references to either. A test should confirm two things. First, that a module stub returning null from provideDeleteAccountUseCase triggers the checkNotNull failure. Second, that on the normal path the fragment still receives the factory and the ProfileStateManager.